The detail-screen base activities (SpendDetailBaseActivity and its siblings for explore detail, spend how-to-use, and terms and conditions) are still built on the in-house component and view-model plumbing under com.minenex.client. Their injection, per-activity saved-state holder handling and default view-model factory need to run on Dagger Hilt's Android runtime and AndroidX lifecycle types instead. This matters because a half-migrated set of activities won't line up with the rest of the app's dependency-injection setup, and their view models and saved state could be wired through two different systems.

Today SpendDetailBaseActivity keeps a lazily created ActivityComponentManager behind a lock. In onCreate it checks whether the application is a GeneratedComponentManager, and if so it pulls an ActivityComponentHolder from the manager with getHolder(). It stores that holder and calls create with the default view-model creation extras when the holder reports invalid. onDestroy clears the holder if one was stored. getDefaultViewModelProviderFactory returns a ViewModelProviders.DefaultViewModelFactory from ViewModelFactories.createFactory, wrapping the superclass factory. All of these types come from com.minenex.client packages. The need is to move this base, and the other detail bases built the same way, onto Hilt's own runtime classes.

The Hilt equivalents map almost one to one. The manager and the GeneratedComponentManager check move to dagger.hilt.android.internal.managers and dagger.hilt.internal. The holder becomes SavedStateHandleHolder, which the manager returns from getSavedStateHandleHolder(), and whose method for supplying extras is setExtras rather than create. The factory goes through DefaultViewModelFactories.getActivityFactory. Because that returns an androidx ViewModelProvider.Factory, the override's return type has to change to ViewModelProvider.Factory to match what ComponentActivity declares. I'm keeping the structure as it is: the double-checked componentManager, the instanceof guard, the isInvalid check and the null-checked clear. The other base activities use the same pattern, so I'm swapping types and calls rather than redesigning anything. The local in onDestroy keeps its old activityComponentHolder name, which is harmless but now slightly misleading.

Edge cases carry over unchanged. If the application isn't a GeneratedComponentManager, nothing is stored and onDestroy does nothing, so the null check is still needed. A holder that is already valid, probably after a configuration change, must keep its state, and setExtras should only run when isInvalid() is true. The factory must still fall back to the superclass factory so that non-Hilt view models resolve.

The same edit has to land in ExploreDetailBaseActivity, SpendHowToUseBaseActivity and TermsAndConditionsBaseActivity. Anything else that still imports the old com.minenex.client component or viewmodel classes needs a look too, including the generated injectors and DetailNavigator's own factory signature. A test should launch the activity under a Hilt application and check that injection happens once. It should also check that a view model obtained through the default factory receives a SavedStateHandle that survives recreation, and that onDestroy clears the holder without failing when the application isn't a component manager.